Two spots in the access-control admin code cast values that already have the target type: the grantee object fetched from an ACE's GRANTEE attribute, and the extended-permission array from an access level. These casts add compiler/IDE warnings and noise. They should go, with no change in behaviour.

When formatting an ACE, the code reads the GRANTEE attribute and casts the result of av.getDirectoryObject(sess) to DirectoryObject. When describing an access level, it casts av.getSystemObjectArray(sess) to SystemObject[]. Both methods probably already declare exactly those return types, so the casts do nothing at runtime and only raise redundant-cast warnings. I will drop them and keep the assignments to the same variable types. If the code still compiles without them, that confirms the return types match. The downcast of each perms[i] element to ExtendedPermission inside the loop stays, because that is a genuine narrowing from SystemObject.

Nothing else in the logic changes. The null and isNullValue check on av stays, and so does the length guard for a null perms array. No new test is needed beyond the existing ones that cover listing ACEs and extended permissions. They should still print the same grantee names and access strings. Other files probably get the same cleanup, and I should check there that each removed cast really is redundant rather than narrowing.